Session and connection state is split across several static holders. The login-redirect flow reads and writes user name, password, token, protocol and connection mode through `GameConfig`, while nearby screens use `AppState`, and `GameClientConfig` already exists alongside them. Two holders for one setting means a write in one place can go unseen in another. The response reader's method names are also unclear. All client settings should live in the one existing `GameClientConfig` holder, and the reader should read plainly. The login and redirect behaviour must stay exactly as it is.

Right now `SessionManager` goes to state 2 when `GameConfig.userName` is non-empty or `screenMode` is not 0. Otherwise it sends a request and loads the reply into `dataReader`. It expects code 24, then status 1, and then reads the password and token strings. Next it opens a GET over gateway headers, using protocol + password + token as the URL and the password as the X-Online-Host. If the redirect location contains "corp=" (searched from index 7), everything after that marker becomes the user name. If not, the user name is cleared. `HttpWorker.connect` and `checkTimeout` depend on the same static fields.

The root problem is that static fields cannot be aliased. A forwarding class or a copy step between `GameConfig` and `GameClientConfig` would leave two sources of truth. For example, `checkTimeout` flips `screenMode` in one holder while `SessionManager` checks it in another. So I point every reference at `GameClientConfig` and make no bridge. The same applies to the other consolidations going on around this: `AppState` fields move into `GameClientConfig`, and `HttpWorker` and `GameScreen3` have to be updated too. I still need to check whether anything else reads `GameConfig` before that class can go.

The reader rename is where behaviour could drift. `load` has to reset the read position just as `setData` did. `readByte` has to consume exactly one byte, with the same signedness as `readCode`, because the comparisons with 24 and 1 rely on that. A test should feed a reply of 24, 1 and two strings, then check that `userPassword` and `userToken` land in `GameClientConfig`. It should also feed a non-24 code or a non-1 status and confirm nothing is set. Finally it should confirm that a redirect containing "corp=" still sets `userName` to everything after the marker, trailing parameters included, and that a redirect without it clears `userName`.